GetStartedFragment no longer builds against the rest of the authentication module. Its view model is declared twice under one name, the privacy and terms click listeners are nullable but are passed where non-null listeners are expected, and the service label reads a preferences object that the injected fragment fields no longer provide. The fragment should compile again and behave as before. It should still link the policy and terms text, report missing connectivity through the view model, and pick the label from the cache-writer preference.

Right now the fragment has a private property `viewModel` holding the `viewModels<GetStartedVM>()` Lazy, and also an override `viewModel` whose getter returns `viewModel.value`. These two declarations clash, and the getter would refer to itself anyway. I am renaming the backing Lazy to `viewModelLazy` and pointing both the getter and the offline branch at it. That keeps the base class contract intact and still creates the view model on first access. The offline branch still launches `NoConnectionReportCoroutine` on the view model's scope, and only when `isNetworkAvailable` returns false, so a detached fragment with a null context reports nothing.

`termsClickListener` and `privacyClickListener` are declared as nullable `GetStartedCallback?`, but `AppHelpers.setClickableSpan` probably takes a non-null listener. I am asserting non-null at the call sites rather than changing the field types, which leaves their assignment elsewhere alone. The risk is clear: if either listener is still null when the spans are built in `onViewCreated`, the fragment throws instead of failing to compile. I still need to confirm that both are always set before that point.

The injection bases now assign `authStoreManager` (a `UserPrefs`), along with `eventLoggerManager` and `mixpanelAnalyticsManager`. So `updateServiceLabel` should read the "io.ixletra.galrito.account.manager.is_cache_writer" key, still defaulting to true, through `authStoreManager.prefs.prefs`. The double `prefs` chain is unclear, and I should check it against `UserPrefs`. I am also adding a companion holding a zero `NO_FLAGS` constant; I still need to check where it is read. A test should pin three things: the label choice for both values of that key, including the true default; that no report is launched when the network is available; and that spans are built once the listeners are set.